The top-up tests repeat themselves. Two of them open the top-up form with the same four steps: mark the dealer for zone tracking, log in, wait for the home screen's "Top-Up" panel, and tap it. Each also casts the user record from the stub server by hand. They wait with helpers whose names (`until`, `screen`, `shown`) are vague and now differ from the other order tests, which are moving to clearer names. I want the top-up tests to read like the rest of the suite, with the setup stated once. Every test should keep checking exactly what it checks today.

There are three tests here. topUpIsRequested and topUpFormRefusesMissingOrTooLargeAmount both begin by casting `server.find("users", "Email", EMAIL)` to ObjectNode and putting ZoneTrackingStatus true. They then log in, wait for "Top-Up", and click home_place_order_layout. The first test then waits on TopUpHistoryFragment with `screen`. The second goes straight to waiting for "Omar Mobiles". newTopUpIsListedAndCancelled uses `until` for its conditions and `shown` to read the text on screen. The shared base is being reworked at the same time. PlaceOrderTest already uses `dealer()`, `waitFor` and `waitForFrame`, and CreditNoteCartTest uses `shownText`, so this file should adopt those names rather than keep the old ones. I should confirm that the old names are really gone from the base before I rely on that.

The cause is simply duplication plus a rename. I could share the common part through a @Before method, but newTopUpIsListedAndCancelled must not turn on zone tracking. It logs in plainly and goes through My Account to "Top-up History". So a per-test setup doesn't fit. A private helper, openTopUpForm, covers exactly the steps the two form tests share and returns the MainActivity. It stops after the click. The first test still calls `waitForFrame(main, TopUpHistoryFragment.class)` itself, which keeps the second test's current behaviour of not waiting on the fragment unchanged. The zone-tracking line uses `dealer()` from the base, and that call already appears in PlaceOrderTest as `dealer().put(...)`. Once that is used, the ObjectNode import has no user in this file and goes away.

Some details matter. The order is important: the dealer record has to change before `logIn()`, because the comment says zone tracking is what shows the panel. If the flag came after login, "Top-Up" might never appear and the wait would time out. The helper must set it first. The helper also has to keep waiting for the "Top-Up" text before clicking, because a click on home_place_order_layout before the home screen loads may hit a different panel or nothing at all.

Nothing outside this file needs to change for this work beyond what the base class already provides. I should still check that `waitFor` and `waitForFrame` behave like `until` and `screen` did. In PlaceOrderTest, waitForFrame's result is used through `.getView()`, so it probably returns the fragment, as screen did. Here the result is ignored anyway. Renaming `shown` to `shownText` should be a straight rename taking the decor view.

The tests themselves are the checks, and their assertions should not change. The first still expects TprSeq 7004 with status NEW. The cancel test still expects 7003 to become CANCELED, the cancellation toast to show, and "Eid stock" to appear under Cancelled. The form test still expects the "Please enter valid amount" error, the toast about exceeding the maximum amount, and three topupRequests left on the server. If all three pass against the reworked base, both the helper and the renames are confirmed.